Picking Dark or Light in the general settings does not actually change how the app looks: the choice is saved, but what the app applies at startup comes from elsewhere. Choosing Dark should give light text on a dark window, and Light should bring the light look back.

Today getAppThemeMode reads "app_theme_mode" from the manager's own preferences through sp, defaulting to -1. setAppThemeMode writes it with putValue. The application probably applies its theme from a separate preferences file named by AKApplication.themeKey, under that same key. If so, the settings screen and the startup code never agree. The -1 default also matches none of the modes (0 system, 1 light, 2 dark). I could teach the application to read "app_theme_mode" instead, but then two stores of the same fact stay alive. It is simpler to have the accessors read and write AKApplication.themeKey directly, with 1 (light) as the default when nothing has been chosen yet. I write with apply, and I document the mode values on the getter.

This needs an import of AKApplication. The settings activity probably has to recreate itself after a choice, and that needs a look. A Robolectric test should open the general settings from SettingsActivity and choose btn_dark. It should then check that the window background is dark and the label text is light. Choosing btn_light should reverse both. Recreating screens means the test harness must destroy finished screens below the top and keep a recreated window in its place in the stack.